The ad base class still points to the old revenue-tracker type when it forwards ad revenue to the Singular adapter. That type no longer suits the way the Singular adapter registers now, so the reference needs to move to the current tracking type. Ad revenue events must keep reaching Singular.

Today trackAdRevenue in slAdBase fills in mAdPlaceId and networkName on the event data. It then looks up "sl_singular" through SdkManager.getInstance().findAdapter and casts the result to RevenueTracker, imported from the tracker package. If the adapter is found, it calls trackAdRevenue on it. The tracking contract now seems to be TrackAdapter in the track package, so the import and the declared type of mSingularTrack should change to it. The null check and the call stay as they are.

findAdapter appears to return whatever type the caller asks for. A wrong type would therefore fail only at runtime with a cast error, not at compile time. So I need to confirm that the Singular adapter registered under "sl_singular" really implements TrackAdapter and has trackAdRevenue with this event-data type. I should also look for other callers that still import tracker.RevenueTracker. A test should register a stub TrackAdapter as "sl_singular" and check that it receives the event with the place id and network name set. A second test should check that nothing happens when no adapter is registered.